The static `launch` method on `SignalStrengthActivity` takes a `Context` but calls the parameter `activity`. That misleads readers, because callers can pass a non-Activity context, and the method handles that case separately. The parameter name should describe what it actually accepts. Launching must behave exactly as it does today.

Right now `launch(Context activity)` checks `activity instanceof Activity`. If the check passes, it starts `SignalStrengthActivity` with a plain intent. If it fails, it builds the intent, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from that context. The comment above the check already explains that a non-Activity context needs the new-task flag. So the name `activity` contradicts the branch it sits in: a reader sees `activity instanceof Activity` and assumes it is always true. Renaming the parameter to `context` makes the type, the name and the branching agree.

This is only a rename inside the method body. The signature type stays `Context`, so callers are unaffected, since Java binds arguments by position. I considered narrowing the type to `Activity`, but that would break callers that pass service or application contexts, so I am keeping the type. Every use of the old name inside the method has to change together, including the intent constructors and both `startActivity` calls. No behaviour changes, so no new test is needed beyond confirming that the file compiles.